The cart, review, brand and CMS use cases declare their schedulers and return types with the unclear names `x_2` and `l_2` from the `rp` package. Nobody reading a signature can tell what these are, and they don't line up with the standard reactive types the rest of the code is expected to use. I want these use cases, starting with `CreateFastUserShoppingCartUseCase`, to take standard RxJava 3 schedulers and return standard RxJava 3 observables. Callers and readers should see familiar types, and behaviour should stay exactly as it is now: the same routing between signed-in and guest carts, and the same requests.

`CreateFastUserShoppingCartUseCase` takes two `x_2` arguments, a subscribe scheduler and an observe scheduler, and hands them to its superclass. `buildUseCaseObservable` and the four helpers `createFastCartForMine`, `createFastCartForNewMine`, `createFastCartForGuest` and `createFastCartForNewGuest` all return `l_2<CartTotal>`. The helper bodies chain `.map` and `.flatMap` onto `MagentoServiceOld` calls, so `l_2` behaves like an observable and `x_2` like a scheduler. What those names mean is unclear, and nothing in the signatures tells a reader. The routing is described in the comments and I don't want to touch it. Signed-in users use token-authenticated calls and guests use guest quote calls. A stored cart id means a single add request. Without one, a cart is fetched or created and its id stored first.

The fix is a type substitution. The two `rp` imports give way to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Scheduler`, and every signature uses those types. I'm choosing this over a local alias or a wrapper type because the operators already used in the bodies are the RxJava ones. A wrapper would only hide the types again, and callers would still have to learn what it is. No method body needs editing, since the operator chains keep their shape.

This only compiles if the surrounding pieces agree. The superclass is probably a generic base use case whose constructor takes the two schedulers and whose abstract `buildUseCaseObservable` returns the reactive type. It has to move to `Scheduler` and `Observable` as well, or `@Override` and `super(...)` will fail. `MagentoServiceOld` methods such as `getFastShoppingCart`, `getUserShoppingCart`, `getFastGuestShoppingCart` and `createGuestCard` have to return RxJava 3 observables, or the helpers' return types won't match; that still needs a look. Mappers like `ShoppingCartMapper`, passed to `.map`, must implement the RxJava 3 function interface. Any dependency-injection module or factory that builds these use cases must supply RxJava 3 schedulers.

The same substitution applies in the sibling use cases: `FastCartGiftCardToCartUseCase`, `GetAllProductsReviewsUseCase`, `GetBrandsListUseCase`, `GetMagentoCMSBlockUseCase` and `GetCMSPageByCategoryUseCase`. Each has the same constructor shape and overridden method. Their behaviour notes stay true, such as the 500-brand page size and the gift card flow keeping the stored id after a failed add, because only types change. Other classes elsewhere probably depend on the `rp` types too, and I'll search for remaining imports so nothing is left on the old names.

For tests, I'd construct the use case with RxJava 3 trampoline or test schedulers and a stubbed `MagentoServiceOld`, then check the routing branches. With a stored cart mine id, exactly one `getFastShoppingCart` call is made. Without one, `getUserShoppingCart` is called, the id is stored, and then the add runs. The guest and new-guest paths should be checked the same way, including that the guest quote id appears both in the request path and in the item parameters. The bundle and non-bundle branches should each build the right `CartItemParam`. The test should also confirm that the emitted `CartTotal` arrives through a `TestObserver`, which shows the RxJava 3 types work end to end.